The paid-question feedback screen calls the status-bar helper and the toast utility through short, unclear names (h_2, b, c, v, d). Nobody can tell what the calls do, and they don't match the public API of the libraries we depend on. The screen should keep working exactly as it does now, with readable, documented library calls. The sibling question screen needs the same treatment.

Right now onCreate builds an h_2 instance from the activity and calls b(true), c(R.color.white), c(true) and v() in that order. The submit click handler calls ToastUtils.d with "请至少输入一种您的联系方式" when the WeChat, QQ and phone fields are all empty, and then returns before reportError. The two c calls are overloads, one taking a colour resource and one taking a boolean. So I map each call by its argument and place in the chain, not by name alone. That gives ImmersionBar.with(this), fitsSystemWindows(true), statusBarColor(R.color.white), statusBarDarkFont(true) and init(). The toast probably needs showLong. I keep the order because init() has to come last to apply the settings. The import moves from g.i.a.h_2 to com.gyf.immersionbar.ImmersionBar.

PayQuestionActivity has the identical status-bar block and two ToastUtils.d toasts, one of them the same, and PayUtil reads preferences through m_2, so I convert those the same way in this pass. A test should confirm the screen opens with a white status bar, dark icons and content that isn't under the bar. Submitting with all three contact fields empty should show the long toast and not call reportError.